When a subscribed user opens the Goodlife explore screen, goes to another screen such as their profile, and comes back, the explore toolbar should still show exactly one copy of its content, including a single unlock control. Returning to the screen must not leave the toolbar duplicated, since a doubled toolbar looks broken and confuses users. A regression test should guard this.

The only file touched is a Robolectric test class, OlderHomeTest, so what I'm adding is a regression check rather than a fix made in this file. My suspicion is that GoodlifeExploreActivity fills its toolbar, the view with id goodlife_explore_toolbar, from a lifecycle callback that runs again when the activity comes back. That would mean each return from the profile screen stacks another copy of the workout list toolbar content. The exact callback still needs a look in the activity, and any fix belongs there, not in this test.

To reproduce the return without the full navigation, I'll build the activity with Robolectric.buildActivity(...).setup() for a user set up by subscribedUser(), then drive pause, stop, restart, start and resume on the controller. Checking the total child count would be fragile because other views may share the toolbar. Instead I'll count direct children of the toolbar whose subtree contains workout_list_toolbar_unlock and assert that exactly one does. That catches duplicates and also catches the content going missing. This needs imports for ViewGroup and Robolectric.